The bank-choice dialog ignores the theme passed to its (Context, int theme) constructor and always applies the address dialog style. Both that constructor and the cancelable one also leave the stored context unset. Callers should get the theme they ask for, and the dialog should work however it is constructed.

The (Context, int theme) constructor of ChoiceHuiNongFuBindBankDialog passes R.style.AddressDialogStyle to super and drops the theme argument, so any caller choosing a different style is silently overridden. It also never assigns mContext, and neither does the (Context, boolean, OnCancelListener) constructor. If onCreate or the adapter setup uses mContext, probably to inflate views or build the list adapter, a dialog built through either of these constructors risks a null context. The list-taking constructor likely sets it already. I'll confirm that.

The fix is to forward theme to super as given and assign mContext = context in both constructors. I won't hard-code a fallback style. Callers that relied on getting AddressDialogStyle regardless of what they passed need a look, since they will now get the theme they actually pass. A test should build the dialog through each constructor, check that mContext is non-null, and check that the requested theme is applied.